Tapping a widget whose app is not installed should ask the assistant overlay to install that app, but only when the assistant's service API version supports it. Right now tests can only start the launcher against an assistant reporting version 3, so neither the new-enough nor the too-old case can be covered.

Today the test helper startWithAssistant in AssistantOverlayTest is private. It registers a fake assistant service whose metadata always carries "service.api.version" set to 3. A new test class in the same package needs to start the launcher against the same fake assistant. It must then check that a tap on a pending widget invokes "install_widget" when the version is 5 and does nothing when it is 4. For that it has to reach the helper and choose the version.

I'm loosening startWithAssistant to package-private and adding an overload that takes an int version. The original one-argument form delegates with 3, so the existing overlay tests keep their behaviour. I'm reusing the helper rather than copying the package-manager setup, so both test classes build the fake service the same way. The new tests should pin the exact version boundary between 4 and 5. They should also pin the extras passed with the install request: the widget's package name and a widget type of 1.